The same "remember a mutable state in the current composer slot" helper is copied word for word into several screen classes: the player card, league info, auth, draft UI and week lineup item. Some screens even borrow another screen's copy. Keep one shared helper that every screen uses, with identical behaviour, so later fixes happen in one place.

Each copy of remember does the same thing. It reads composer.M(). If that equals the empty sentinel V.k_2.a, it wraps the initial value with V.b_2.w, stores it with composer.j0, and returns the slot cast to V.X_2. In PlayerCardLambda the copy is private. Other classes reach into unrelated screens for it: LeagueScreens calls WeekLineupItem.remember and LeaguesScreenKt calls AuthScreenKt.remember. That cross-coupling is the real smell, because deleting or changing one screen silently breaks another.

I will make LeagueDetailScreens the single owner of a package-visible static remember with the same body. Every call site then calls LeagueDetailScreens.remember, including the loop in LeagueScreens that fills the state array, and the duplicates go. I leave the argument order and initial values untouched, so slot consumption per call stays the same and composition positions don't shift. Null initial values must still work. Other files that call any of the old copies probably also need to switch, so I should search the package for remaining references. Behaviour stays the same, so a test mainly needs to confirm that states survive recomposition and that first composition seeds the initial value.